The widget's lambda classes, starting with ConfigurePlaceholderLambda, refer to the Kotlin runtime through unclear short names: an annotation `mkw` with fields `aUJ`/`aUK`/`aUL`, a base class `mpd`, an interface `moh`, and a return value `mlh.gUr`. This makes it hard to see what the class is and what it returns, and it may not match the real library types. Each class should reference the standard Kotlin types and annotation directly so that it reads clearly and stays consistent with the rest of the widget code.

ConfigurePlaceholderLambda is a two-argument lambda. Its `invoke(Object, Object)` casts both arguments to ConsumptionCounter and calls `configurePlaceholder`. It then returns `mlh.gUr`, which plays the role of Kotlin's unit value. The class extends `mpd` and implements `moh`, and its annotation carries `aUJ`, `aUK` and `aUL`. Judging by how they are used, these are probably the Kotlin `Metadata` annotation with `mv`, `d1` and `d2`, the `Lambda` base class, `Function2` and `Unit.INSTANCE`. I am replacing them with those standard names through explicit imports of kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Metadata.

I am not touching the metadata values. The version array and both string tables stay as they are; only the attribute names change. The body also stays the same, including the constructor and the method that uses RemoteViews. I could add a separate adapter type to hide the odd names, but direct substitution keeps the class consistent with its sibling lambdas. ConfigureCounterLambda (Function1), ConfigureAmountsLambda (Function0) and ProgressArcDrawer (Function4) are being converted the same way. The arity has to match the `invoke` signature, which here takes two arguments, so it is Function2. A test should check two things: that `invoke` returns `Unit.INSTANCE`, and that passing two counters still configures the placeholder on the receiver views.